When a watchlist add/remove on a featured module card is in flight and the card's coroutine scope is cancelled (for example, the item is recycled or cleared), the cancellation gets reported as a card action error. Cancellation should end the work quietly, with no error reported.

The watchlist toggle runs in a coroutine. It switches to the io dispatcher and blocks on `updateWatchlistPresenceUseCase.executeRx(...).blockingAwait()`, then updates `isInWatchlist` and `_cardData`. Any `Exception` is caught and passed to `onModuleCardActionError`. `CancellationException` is an `Exception`, so when the scope's children are cancelled (the file uses `SupervisorJob` and `cancelChildren`), `withContext` throws it. The catch-all then swallows it and fires an error callback for something the user never saw fail. It also breaks cooperative cancellation, because the coroutine carries on as if the failure were ordinary.

The narrowest fix is to catch `CancellationException` first, in its own clause ahead of the generic one, and rethrow it. Real failures from the use case still go to `onModuleCardActionError` unchanged. I prefer this over checking `isActive` inside the generic handler, because the rethrow keeps cancellation propagating. I'll use the kotlinx.coroutines import, which on the JVM is an alias of java.util.concurrent's. A test should cancel the scope while the update is pending and assert that no `ModuleCardActionError` is emitted and the card data is not updated. A second test should check that a plain exception from the use case is still reported.